On the vouchers screen, the red indicator line under the tabs never appears, and tapping a tab does not slide it over. The line should show under the tabs as soon as the screen opens and move to whichever tab is tapped, so users can see which list they are viewing.

In VouchersActivity, addLineVIew is what sets viewLine and paramsWith. Both translateAnimation and the tab click handlers depend on them. Nothing in initView calls addLineVIew, though. So viewLine stays null and paramsWith stays 0, and the line is never added under ll_activity_vouchers_tab. Tab clicks then have nothing to move, or move it by zero. The fix is to call addLineVIew(ll_activity_vouchers_tab) in initView, after the tab views are found and before the click listeners are attached. That way a click can never reach translateAnimation before the line exists. I'll also update the method's comment so it says initView calls it.

ShoppingGoldActivity reuses the same layout and probably has the same gap, and ShoppingCurrencyActivity has its own addLineVIew, so those need the same call. A test should check three things. The line view is the second child of the tab container. Its width is greater than zero. After tapping tv_vouchers_roll_out and idling the looper, its translationX equals one tab width.